The POS machine callback interfaces can't tell you what happened. PosScanCallback has three overloaded onSuccess methods and the generic onFail/onError/onWarn. The status, bind and result callbacks are just as vague. Anyone implementing them has to guess which method belongs to the bind, scan or new-scan flow. Each callback method should say what it means, so implementers and callers read clearly.

Right now PosScanCallback overloads onSuccess three ways: with ScanDeviceInfoBean, with a String plus ScanDeviceInfoBean, and with ResponseBean. Failures go through onFail, onError and onWarn with a bare code or message, so an implementer can't tell which flow failed. PosStatusCallback only has onStatus(code). PosBindCallback mixes onFail, onError and onBind(rsp, bindStatus). PosResultCallback has onFail and onEnd. I'm replacing these with one success method and one error method per flow: onBindSuccess/onBindError, onScanSuccess/onScanError, and onScanNewSuccess/onScanNewError, where the String argument becomes a key. The action side becomes checkLogin, scanCheck and scanNewCheck, status becomes toOffline(deviceId), and the result callback becomes onSuccess()/onError(msg).

I could have just documented the existing overloads, but that would leave dispatch depending on static argument types, which is fragile. This follows the same renaming used across the other callback interfaces. Every implementer and caller of these interfaces has to be updated. Those probably include the POS presenter and activity, which I still need to find. Tests should check that each flow calls only its own success or error method.